The static field in SPD that holds the event PIN verification value is misspelled as EVENTPINVERIVFY. The typo makes the field hard to find and easy to mistype wherever results-upload code checks the password. Rename it to the correct spelling everywhere it is used.

SPD declares EVENTPINVERIVFY, an empty string by default, and fills it from the "eventpinv" property when it loads its properties. ServicesViewLogRefresh reads it just before uploading results. It decrypts the field with the entered password and compares the result to pincomp. Only if they match does it go on to decrypt FTPUPLOADUSER and FTPUPLOADPASS. The only problem is the spelling of the identifier. I am renaming it to EVENTPINVERIFY in the declaration, in the assignment from properties, and in this upload check.

The property key "eventpinv" stays exactly as it is, so existing property files still load. Behaviour should not change at all. Since the field is public static, any other class that references the old name would stop compiling. I still need to search the project for remaining uses of EVENTPINVERIVFY. A clean compile is the real check here. An upload-path test with a correct and a wrong password would confirm that the gate still behaves the same.